The "My" screen crashes in a few ordinary situations. When a server reply comes back with no body (an error status or an empty response), the screen force-unwraps it and the app dies instead of treating it as a failed request. If the user leaves the screen before their profile loads, the late reply touches views that no longer exist. Tapping "buy now" in the VIP dialog when the options failed to load also crashes. The buy-VIP button is wired by a raw number rather than its view id. These paths should fail quietly, the way a network error already does.

Every callback in MyFragment does `response.body()!!`. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException on the main thread. This happens in the VIP options request, in getMyInfo, and in the auth check. Each callback already has an onFailure path for real network errors. The simplest consistent fix is to send a missing body through that same path: `response.body() ?: return onFailure(call, HttpException(response))`. HttpException carries the status, so whatever onFailure does, probably a message, applies unchanged. I prefer this to adding a separate branch in each callback. In the auth check, vHud.dismiss() already runs before the body is read, so the HUD still closes on this path. The same pattern belongs in the other screens that copy these callbacks, so the behaviour stays the same across the app.

getMyInfo fills the profile through synthetic view accessors and Picasso. If the fragment's view is destroyed before the reply arrives, those accessors fail. Checking `view == null` first and returning is enough, because a recreated view issues its own request. I put that check before the body handling, so a late reply does nothing at all instead of going to onFailure. The VIP options callback only stores mOptions and touches no view, so it doesn't need the guard.

In the VIP dialog, the buy button reads its selected index from `it.tag as Int`. The existing comment says selecting vOption2 only takes effect once mOptions has loaded. If loading failed, the tag is never set, and the hard cast throws. A safe cast with an early return makes the button do nothing in that state. That matches the intent, since there is no option to buy. `mOptions!![index]` stays as it is. Whether a set tag can ever coexist with a null mOptions still needs a look.

The @OnClick list and the `when` branch use the literal 2131296916. Its meaning is unclear, and a literal like that breaks whenever resource ids are regenerated. I'm replacing it with R.id.vBuyVip, which should still open MyVipActivity. Tests should pin down that a 4xx/5xx with a null body reaches onFailure without crashing, that a late getMyInfo reply after the view is destroyed is ignored, and that tapping buy with no options loaded is a no-op.